The app has no way to learn how much mail storage an account uses or is allowed, or how large a single mail may be. As a result, drafts are synced with no size limit taken from the account, and nothing can show the user their quota. The account's mail communicator should be able to fetch the storage quota from the mail REST server the PACs name: bytes used, bytes allowed, and the largest mail allowed where the server sets one. This should work the same way as the other mail calls.

The mail communicator today wraps the mail service's REST interface. That interface covers message headers, a folder's mail uris, text bodies via an absolute @Url, and search via the relative "Search" path. Each public method runs the call through blocking { mailCall(...) }. That wrapper supplies the authorization header, honours traffic control and resolves the base url from the PAC, and each method declares RequestException and LoginException. Quota is missing entirely. So a repository that wants to store the quota on the account, and a draft-sync adapter that wants the largest allowed draft size, have nothing to ask.

I'll add a relative GET "Quota" endpoint on MailRestInterface returning Response<RestMailQuotaResponse>. Next to searchMessages I'll add a public getMailQuota() that goes through the same mailCall/blocking path. Putting it on this interface, rather than in a separate Retrofit interface or a direct client, keeps traffic control and token handling consistent with the rest of the service. It returns the raw Response, like searchMessages, so the caller decides what counts as success. The quota repo checks isSuccessful() and a null body itself, and logs only failed requests, not answers that are not a success. I'll also extend the header comment so it mentions the storage quota.

The edge cases sit mostly with the callers. maxMailSizeBytes may be absent, and the response type defaults it to null. The draft adapter then falls back to Long.MAX_VALUE, which means no limit. A test should check that getMailQuota hits the "Quota" path relative to the mail base url with the authorization header. It should also check that it is subject to the same traffic-control block as the other calls, and that a body without maxMailSizeBytes parses to null.